The generated data-binding classes under jp.priviro.teller.databinding extend a base class called g, take a component typed d, and call methods named a, b, c and e. Nothing in their names says what they do. The comments refer to b() and c() too. Model values are read straight from fields such as viewModel.navigationColor. These classes should use the data binding library's real types and method names, read model values through their accessors, and let callers read back the view model they set. This matters because the bindings are currently hard to read and hard to keep in step with the models and the library.

Right now AppBarWithTabBinding extends g, takes a d in its constructor and in bind(), and keeps its includes in a field of type b_2. In the constructor it calls a(bindingComponent, root, 4, sIncludes, sViewsWithIds) and then a(root). markDirty() sets dirtyFlags to 2 and then calls e(). c() returns true when dirtyFlags is non-zero. setViewModel ORs in bit 1, then calls a(8) and super.e(). The rebind body, b(), reads tabTitleColors, navigationColor and selectedBarBackgroundColor directly off LightTheme. When (dirtyFlags & 3) != 0 it writes them to the tab layout, and it sets the toolbar background through android.a.a.c.a over android.a.a.a_2.a(navigationColor). All of it works, but each name is unclear, so the only way to know what a call does is to read the base class.

These calls line up with the library's ViewDataBinding methods by role. The static helper that fills the bindings array is mapBindings. a(root) is setRootTag. e() is requestRebind. c() is hasPendingBindings. b() is executeBindings. a(8) on a property id is notifyPropertyChanged. d is DataBindingComponent and b_2 is IncludedLayouts. The toolbar call is ViewBindingAdapter.setBackground with Converters.convertColorToDrawable. I will rename these in place to match the library's own API rather than wrap the unclear names behind helpers. Overrides must match the base signatures exactly, and helpers would leave the confusing layer in place.

Reading the model through getters, such as getNavigationColor(), getSelectedBarBackgroundColor() and getTabTitleColor(), means LightTheme has to expose them. The kotlin.Pair import suggests it is probably a Kotlin class with properties, but I still need to check those accessor names. The tab colors accessor is singular while the old field is plural. I am also adding getViewModel() so callers can read back what they set.

Behaviour must stay the same. markDirty() still assigns 2, replacing any pending bits. Bit 2 still falls in mask 3, so a full pass is not lost. setViewModel still ORs bit 1, notifies property 8 and requests a rebind through super. With a null view model, executeBindings() still pushes 0 colors and null tab text colors. bind() still throws unless the tag is "layout/app_bar_with_tab_0". imageSwitcher keeps its tag, while appBar and toolbar are cleared. The Javadocs that name b() have to say executeBindings() instead.

The same rename runs through the sibling bindings, so they stay consistent. In AppBarForStoryBinding, markDirty() assigns 1 and executeBindings() only clears the flags. In SettingsItemBinding, the text setter moves to the library's text adapter. In StoryItemBinding, the model reads change too: tagModel.name becomes getTitle() and storyModel.count becomes getLikeCount(). Those getters map to different names than the fields, so each needs checking against TagModel and StoryModel. Further bindings probably need the same treatment, and everything must compile against one ViewDataBinding.

A test should pin down the following. After binding a view tagged "layout/app_bar_with_tab_0", hasPendingBindings() is true. A wrong tag throws a RuntimeException. After setViewModel with known colors and a pending-bindings flush, the tab layout and toolbar background show navigationColor, and the indicator shows selectedBarBackgroundColor. getViewModel() returns the same instance that was set. A null view model still flushes without crashing. For the sibling classes, AppBarForStoryBinding reports pending work until its bindings run. The first pass of SettingsItemBinding writes a null title.